The view binding classes for onboarding, registration, permissions, feature-flag retrieval and the "more" screen look up their child views through R.ViewIds.* constants. The generated resource class exposes view IDs under the standard nested class, R.id, so these references do not resolve. The bindings then fail to build or cannot find their views. I want every one of these bindings to use the same view ID constants the layouts actually declare. Inflating and binding each screen should work the same as before. When a child is absent, binding should still fail with the first missing view named.

Today each bind method in OnboardingWalkthroughBinding sets `id` to an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. It does this for browseContentLibrary, currentDevServer, debugMenu, the two dividers, endGuide, loginButton, onboardingHeaderText, onboardingImage, orText, signUpButton and startGuide. The problem lies only in where those constants come from. View IDs in the generated resource class sit under R.id, so R.ViewIds is probably not a class that resolves at all. RegisterLayoutBinding, PriveLinOnboardingBinding, PermissionListItemBinding, RetrieveFeatureFlagLayoutBinding and MoreLayoutBinding have the same pattern and need the same fix.

The fix is to point every lookup at R.id.<name>, with the identifier after the dot unchanged. One alternative would be to add a ViewIds alias class that forwards to R.id. That adds an indirection nobody else expects and could drift from the real resource IDs. Another would be to write the bindings around a different lookup helper. That is out of scope, because the control flow is fine. So I keep the labeled missingId block, the null checks and the casts of rootView exactly as they are, and touch only the ID expressions.

Edge cases sit mostly in the names. Some are odd, such as `singUpButton` in PriveLinOnboardingBinding. It is unclear whether the layout uses that spelling. I keep it as is, since renaming it here without changing the XML would break the lookup. Generic names like `content`, `image`, `text`, `logo` and `header` have to match IDs the app itself declares. If the app did not declare them, R.id.<name> could resolve to a framework or library ID with the same name. That needs a look. The rootView casts to ScrollView or ConstraintLayout stay where they are, so a wrong root type still throws ClassCastException as the comments describe. Guidelines still need IDs in the layout.

A test should inflate each layout and call bind, asserting that every field is non-null. It should also cover one case where a layout lacks a view, and assert that the exception message names the missing view's resource name. That confirms `id` is still recorded before each lookup. I should also grep the project for any remaining R.ViewIds references.